Every subclass of BaseDialogFragment has to supply an EventListener through createRamServiceModelDelegate, even dialogs that have no use for one. They end up with boilerplate overrides. Dialogs that need no delegate should be able to skip that method entirely.

At present BaseDialogFragment declares createRamServiceModelDelegate as abstract. The class comment says the base holds the EventListener from onStart until onStop. So every dialog is forced to provide a listener, or a stub returning null. I will turn the method into a concrete protected method that returns null. It gets a short comment saying dialogs without a delegate keep the default. I will also reword the class doc so that supplying a listener is only for subclasses that need one. I prefer this to a separate base class for delegate-less dialogs, which would split the hierarchy for a single method.

The catch is that the field can now be null by default. The onStart and onStop code that registers and unregisters ramServiceModelDelegate needs a look, to confirm it skips the listener when it is null. A test should open and close a dialog that does not override the method, with no crash. It should also check that a dialog that does override it still has its listener active only between onStart and onStop.